Hiding favorite messages currently does the opposite of what's intended: the task sets show = 0 for every dialog except the blocked ones, so favorites from normal chats vanish while those from blocked peers stay visible. Only blocked dialogs' favorites should be hidden.

FavoriteMessagesTask reads each distinct uid from favorite_messages, skips any uid for which isBlockedDialog returns true, and collects the rest into dialogIds. It then runs an UPDATE that sets show = 0 for uids in that list. The filter is inverted: blocked dialogs are the ones left out, so every non-blocked dialog gets hidden. The fix is to negate the check, so unblocked uids are skipped and only blocked ones are collected. The comment above the loop describes the old skip rule, so it has to say "false" to match. While in the loop, I'll wrap it in try/finally so the cursor is disposed even if cursor.next() or the ContactsController lookup throws. Currently a throw would skip dispose.

When no dialog is blocked, dialogIds is empty and the statement becomes IN(). That case probably deserves a look, though it is outside this fix. A test should mark -10 as blocked, run the task, and check that -10's rows sum to show 0 while uid 5's rows keep their sum of 3. It should also remove -10 from blockedPeers afterwards.